Several new screens need to ask the news server for things: the app's first-level parts, a part's list, the grid homes' background, the app's icon, and whether the app has been stopped. Today each server call is written out by hand, and none of these exists. Callers should be able to post a body for any news method, with the app's id filled in for them, and get the answer back as text. Init failures should come back as the project's usual exception.

Today the helper only has fixed calls such as the praise/step one. That call builds a JsonObject with userId and type and posts it through ContextDTO.getWebClient().request(news("PraiseAndStep"), ...). Every new background task (parts, part list, background, icon) would copy that pattern with a different method name. I'd rather add one general entry point that takes the method name and a JsonObject and returns the raw answer. The tasks can then parse it with GsonUtil into whatever they expect. It adds "AppId" from AppSystem only when the body has none, so a caller asking about another app, such as the stop check, keeps its own id.

ContextDTO.UnInitiateException gets wrapped in JHException, which BaseTask.doTask already declares, so failures reach fail() the normal way. The stop check parses the answer with Boolean.parseBoolean, so any text other than "true" (in any case) reads as false. What true and false mean on the server still needs a look against its callers. A test should show three things: AppId is added when missing and left alone when present, an uninitiated context surfaces as JHException, and the answer is parsed as described.